Loading a bitmap from an input stream in BitmapLoader often yields no image or a broken one. The sample size is worked out by reading the stream first, and the decode then starts from wherever that read left off. Stream-based loading should decode the full image at the computed sample size.

In the stream path of BitmapLoader, I set RGB_565 and then call calcStreamSampleSize(is, width, height) before handing the same stream to BitmapFactory.decodeStream. The size calculation probably does a bounds-only decode, which consumes the header bytes or more. The real decode then starts partway through the data, so it fails or returns null. The stream has to be rewound between the two passes. Reopening the source isn't possible here because all I have is an InputStream, so I'll use mark and reset.

Not every stream supports marking. When markSupported() is false, I wrap it in a BufferedInputStream. Then I mark with Integer.MAX_VALUE so the reset stays valid no matter how much the size probe reads. The trade-off is that the probe's bytes get buffered in memory. If reset throws an IOException, I only log it and let the decode try anyway, which keeps the current failure behavior. A test should feed in a non-markable stream of a real image and check that a non-null bitmap comes back with the expected downsampled dimensions.